The profile screen is out of step with the user and change records that the rest of the app now uses. It still reads the user's expiry, token, first name and image through old accessor names. It also fills change entries with old field names. As a result the profile screen does not build against the current models, so the app cannot ship. The screen should keep its existing behaviour: the expiry check, sending the stored token, the news, events and menu sync bookkeeping, the name and avatar display, and logout. It should do all of this through the models' current fields.

ProfileActivity works from the locally stored user throughout. Each time, it parses the user's expiry string with sdf into userExpiryDate and compares it with now. When now is before the expiry, it posts a UserToken carrying the user's token. For the news categories, productive events and menu tasks, it then writes a Change entry and calls either dataManager.updateChange or updateChangeRecord. The profile header shows the user's first and last name, the phone number and an avatar, which is loaded from AppConfig.avatarBaseUrl plus the stored image path. Logout posts a Logout body built from the same token.

The problem is that these calls use accessor names the models apparently no longer have. The user is read through getExpiryDate, getToken, getFirstName and getImagePath. Change is filled through setKey, setAction and setRevision. The other activities are being moved to a single vocabulary in the same pass: getExpireToken for the expiry string, getAccessToken for the token, and setTableName, setGetInformation and setSubscribers on Change. Those activities had drifted apart as well, using getExpireDate, getExpiresAt, setTable and setFlag. So I'll map this screen onto those names as well. getFirstName becomes getName, and getImagePath becomes getAvatar.

I'm choosing to rename at the call sites rather than add aliases with the old names to User and Change. The other screens are already being moved to the same names. Keeping deprecated aliases would preserve exactly the drift that caused this, where each activity used its own name for the same field. A shared helper for the repeated "parse expiry, compare, write Change" block would be tempting, since it repeats for every task. That is a bigger refactor, though, and I want this change to stay a mechanical rename that is easy to check.

The mapping has to be exact, or the bookkeeping will quietly go wrong. The old key becomes setTableName, keeping the literal table names "news_cat", "eventsProductive" and "menu". The old action value of 1 becomes setGetInformation(1). The extra field set only on the not-expired branch, which then goes through updateChangeRecord, moves from setRevision(1) to setSubscribers(1). The other four branches keep calling updateChange without it. The expiry comparison and its branch structure stay as they are, and so do the comments around them. The bare user.getAvatar() statement before the Glide call stays a no-op just as it was. The Glide load still prefixes AppConfig.avatarBaseUrl, so getAvatar probably needs to return a path relative to that base, as the existing comment requires. I'll still need to confirm that against how the avatar is stored.

What else has to move: every other reader of these User and Change accessors, including ProfileAdsActivity, CatalogActivity, UnfoldableDetailsActivity and probably more, so that nothing still calls a removed name. I also need to confirm that the getExpireToken value has the same format sdf expects, since the parse is only wrapped in a printStackTrace. I should also check that getName really holds the first name, so the header doesn't show it twice or show something else.

A test should pin the behaviour, not the names. Take a user whose expire-token lies in the future. The body sent to the token and logout endpoints should carry the access token. A sync should write a Change with the expected table name, getInformation 1 and subscribers 1 through updateChangeRecord. For an expired user, updateChange should be used without subscribers. The profile header should render the name plus last name, and the avatar request should target the base URL plus the avatar path.